The request-failure handling in WinnerInfoActivity and several other screens switches on raw numeric codes from 10001 to 10005. Nobody can tell which failure each number means without looking it up. The cases should read by name so the mapping from failure to message stays clear and consistent across screens.

When the response is empty, this screen reads ExceptionType.getExceptionType() and maps each code to a message string in submitInfoMsg. Codes 10001 to 10005 go to request timeout, connect timeout, SAX/XML, request and response messages. The comment above the switch also names code 10005. A reader has to know that 10003 means the XML parse failure, and a change to the numbering in ExceptionType would quietly break every copy of this switch. I'll use the named constants on ExceptionType in each case label: REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION. I'll update the comment to say RESPONSE_EXCEPTION as well.

Case labels need compile-time constants, so these must be static final ints in ExceptionType. Their values have to match the old numbers, or the behaviour changes. I still need to check that this holds. The same switch appears in many activities and in SearchThread, so I'll change each of them the same way. A test should check that each named code still gives the same string as its number did, and that unknown codes still fall back to the response-error message.